The heading-session code uses placeholder type names such as LocationRequest5, HeadingStatus2, ErrorCode13, LocationState2 and LocationMetricsA. These names say nothing about what the types hold, so the location and heading flow is hard to read and maintain. Each type should get a name that describes its role. Behaviour must not change.

RequestLocationIfActive holds a LocationRequest5 and a LocationPolicy. When it runs, it reads the request's state. If the state is ACTIVE and a headingCallback is set, it dispatches a LOCATION_REQUIRED event built by the policy from the request's requestId. LocationRequest5 is really a heading registration: it carries requestId, cert, executor, the sensor registration, endStatus and endError. HeadingStatus2 is the status carried by a HeadingStatusEvent, with values LOCATION_REQUIRED and RECOVERED. The numbered names hide all of this.

I'll rename the types everywhere and leave the logic alone. LocationRequest5 becomes HeadingRegistration, HeadingStatus2 becomes HeadingLocationStatus, ErrorCode13 becomes SessionError, LocationState2 becomes TrackingRegistration and LocationMetricsA becomes TrackingLocator. Renaming is better than adding type aliases, because aliases would keep the meaningless names alive. The same type swap has to land in RequestLocationRequired, NotifyLocationRecovered, LocationPolicy's registration lists and failure checks, HeadingSessionListener.onStopped, HeadingStartedTask and HeadingUnavailableCallback. Other users probably exist and still need a look. Since no behaviour changes, the existing tests should still pass after updating type references. They should confirm that a paused request, or one with no callback, still gets nothing, and that an ACTIVE request with a callback still receives LOCATION_REQUIRED.